The participant-data callback logs through an unclear helper, `j.a.a_2`, whose methods `a`, `b`, `d` and `e` say nothing about severity. The log calls here, and in the other classes using that helper, should go through the project's readable logging library at the matching level, so the output is easy to follow and maintain.

Right now `MeTeltetroCallback` calls `j.a.a_2.a(error, ...)` when fetching the user fails, and `j.a.a_2.a("Me teltetro is null?")` when the result is null. After either call it returns without adding anything to the BLE manager. The problem is only readability. Nobody can tell what level `a` logs at without looking it up, so I'm moving to Timber, which makes the level explicit at each call site. Across the project the methods seem to map as `a`→debug, `b`→info, `d`→error and `e`→wtf. So both calls here become `Timber.d`, one with the exception and one without. The early returns and the rest of the control flow stay exactly as they are.

The other approach would be to wrap `a_2` behind a clearer name. That keeps an unclear dependency for no benefit when Timber already covers the need. The same swap is needed in every class that uses `a_2`, and each one needs the import. In `PubNubStateListener`, the error type also becomes `PubnubError` and uses `getErrorString()`. Probably Timber needs a tree planted at app start, which is worth checking. A test should confirm that on error or a null user, nothing reaches the BLE manager and the log is written at debug level.